Dagger-android injection for GameGiftFragment, and for the other hand-written fragment and activity binding modules, does not work today. The multibound injector factory map has no key per class, and the subcomponent builders are not marked as builders. Each fragment and activity should resolve its injector and get its fields injected when it starts.

In the GameGift module, bindAndroidInjectorFactory is declared with @Binds and @IntoMap. It maps a GameGiftFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>, but it carries no map key annotation. Dagger needs a key for every @IntoMap contribution, so this binding cannot go into the map. The dispatching injector would then have no GameGiftFragment entry to look up. The nested Builder extends AndroidInjector.Builder<GameGiftFragment>, but nothing marks it as the subcomponent's builder, so Dagger probably cannot generate the factory that the @Binds method refers to.

The fix is to add @FragmentKey(GameGiftFragment.class) from dagger.android.support, which fits the support Fragment type used here, and to add @Subcomponent.Builder to Builder. The same pattern applies to the sibling modules. Fragment modules get FragmentKey, and activity modules get dagger.android.ActivityKey. A test should build the app graph and check that each keyed class gets its injected fields.